The stream of the currently selected directions journey relies on a generic, vaguely named helper that turns query results into an optional value. It is not clear how it treats zero or several matching rows. Observers should get the first matching journey, or an empty value when none exists.

Right now the directions stream in `DefaultJourneyStore` takes `plannedJourneyQueries.selectByType(JourneyType.DIRECTIONS)`, calls `asObservable()`, and wraps the result with `toOptional()` from `app.di.util`. The name doesn't say whether it expects exactly one row or takes the first one. That matters here. The comment in `selectDirections` says the old selection has to be cleared in a separate step. So between writes the query could probably see zero rows, or briefly more than one. A helper that insists on a single row would then fail the stream instead of just emitting.

I'm switching to a mapping that says what it does: it emits the first row, or an empty `Optional` when there are none. This matches the sqldelight `mapToList` style already imported here. The return type stays an `Optional` stream. Other callers of `toOptional` probably need the same rename or move, and the util file needs the new extension. A test should check three cases: no rows gives empty, one row gives that journey, and several rows give the first row without an error.